The selection-restoring loop in the trip-talk "all places" fragment is hard to follow. It walks continents, countries and cities, but the inner variables are named evtTripTalkPosList2 and evtTripTalkPosList3, so readers cannot tell which level of the hierarchy each one is. Rename them so each level is clear at a glance. Behavior must stay exactly the same.

The loop goes through each continent entry and clears its isSelected. It then goes through that continent's evtTripTalkPosList of countries and each country's list of cities, clearing isSelected at every level. When a country's trtPosNm equals selectedCountryName and a city's trtPosNm equals selectedCityName, it marks the continent, country and city as selected. It also builds a CountrySelectEvent from the country and index j, and records selectedContinent, selectCountryIndex and selectCityIndex. The outer item is already called evtTripTalkPosList, and so is the field that holds the children. With the suffixes 2 and 3 on top of that, the three levels are easy to mix up, and that is how a wrong level could end up in CountrySelectEvent.

I am naming the second level countryItem and the third cityItem. These names match selectedCountryName, selectedCityName and selectCountryIndex/selectCityIndex, which already use those terms. I am leaving the outer loop variable alone to keep this change small, though renaming it too would be a reasonable follow-up. This is a local rename only: the comparisons, index bounds, isSelected assignments and the arguments to CountrySelectEvent stay the same, and nothing outside the method refers to these locals. There is no behavior to test. A quick check that the saved country and city still come back highlighted after returning to the fragment is enough.